The vendor cart dialog misbehaves when a user changes options or reopens it. If a product attribute is picked, then changed to another option, the old choice stays in the order. Reopening the dialog keeps attribute selections from the previous product. Ordering fails for users whose stored profile has no extra properties, because their user id is never picked up. The add-to-cart success check can crash when the success field is missing, instead of showing the error dialog. Each open should start clean, re-selections should replace earlier ones, and the user id should always be used.

The dialog tracks attribute selections in parallel lists: addingvalues holds definition ids, addingattrvalues holds attribute ids, and getvalues holds the display text. Only getvalues is meant to stay index-aligned with addingattrvalues. The maps attrValues and getattrValues hold the chosen position and definition id per attribute. In both item-click handlers, the dropdown one and the spinner one, the duplicate check calls contains with the raw id returned by getLoyaltyProductAttributeDefinitionID or getLoyaltyProductAttributeID. The lists hold strings, because each add appends + "". So contains probably compares a number against strings and never matches. Every click appends again, and the lists grow with duplicates.

The fix is to convert the id to a string in the same way before calling contains. Once that check works, a second problem shows. When the attribute is already present, nothing updates its display text, so getvalues keeps the first choice. I add an else branch that finds the attribute's index in addingattrvalues and overwrites getvalues at that index. Indexing through addingattrvalues, not addingvalues, is correct because only addingattrvalues and getvalues are appended together. addingvalues is still append-only, so a new definition id per choice is kept. That matches current behaviour, and I leave it alone because the existing comments say setAttributesLayout relies on how these lists are appended. The maps are keyed by attribute id, so they already overwrite correctly.

The per-open reset block sets cartOrderFlag and orderFlag and clears addingvalues, but its comment notes that attrValues and getattrValues are left alone. getRewardId probably reads getattrValues, so stale entries from a previous product could leak into the reward lookup. I clear both maps there. They are used without null checks elsewhere, so they are probably created at field declaration, but I should confirm that before calling clear() unconditionally.

UserId is assigned only inside the branch that runs when getProfileProperties is non-null and non-empty. This happens in two places: the click handler near line 611 and the one near line 1253. A user with an empty profile-property list reaches addOrderCreate with whatever UserId held before, likely null. I move the assignment up so it runs whenever tempHolder is not null. The comment next to addOrderCreate describes the old conditional assignment, so I update it.

The add-to-cart check calls equals on vendorRedeemData.getSuccess(). The comment above it says a missing field should go to the error dialog, but a null value throws instead. Writing "true".equals(...) gives the documented behaviour without an extra null check.

Tests should cover several cases. Selecting option A and then option B for the same attribute should leave addingattrvalues with one entry and getvalues showing B. Reopening the dialog should leave attrValues and getattrValues empty. A profile with no properties should still pass its user id to addOrderCreate. A redeem response with success missing or null should show the error dialog rather than crash.